The topic chip setup in TopicScrollView keeps a one-use local, colorStr, that adds noise without meaning. This is part of a small readability cleanup across the pin screens. The topic color should be read straight into the placeholder drawable, with the loading, failure and empty-URL behaviour unchanged.

Right now the loop over topics copies topic.getColor() into colorStr and then passes it straight to Color.parseColor to build the ColorDrawable. That drawable is handed to JDDisplayImageOptions as the loading, failure and empty-URL image. The local is used only once, and it sits awkwardly just above the comment explaining that parseColor throws on a null or unrecognized string. Inlining the call keeps that comment directly beside the expression it describes. The same call happens in the same order, so behaviour does not change. A topic with a bad color still throws, exactly as it does today.

I'm not adding null handling or a fallback color here. That would change behaviour, and the comment states that every topic needs a valid color. Other files get similar naming and constant tidy-ups. A test only needs to confirm that the placeholder drawable still carries the parsed topic color.